Our fragments show toasts by calling a helper whose name, `com.edmodo.cropper.a.a_2.a`, says nothing about what it does and puts it under an unrelated image-cropper package. I want toast and overlay calls to go through a clearly named Flickr utility, so the code reads plainly.

In GroupPostCallback, both the success path and the generic-error path show a toast by calling `com.edmodo.cropper.a.a_2.a` with the activity, a value and a duration of 1. On success the value is `range.start`; on error it is `R.string.group_posting_generic_error`. The same unclear helper is used across many fragments: for toasts with one, two or three trailing ints, and in GroupFragment also for showing overlays through a FragmentManager. One overloaded name covering unrelated jobs, from a cropper package, makes each call site hard to read.

I'm sending these calls to `UiUtils` in the Flickr util package. Toasts go through `showToast` and overlays through a separate `showOverlay`, so the name shows the intent. The arguments stay exactly as they are, so behaviour should not change. That includes passing `range.start` as the message value, which I leave alone. I still need to confirm that `UiUtils` has matching overloads for every argument shape used. A test should check that a toast still appears for both the success and the error outcome.